The class that turns a JSON subtree into its raw string refers to Jackson through short names like `k`, `j`, `g`, `t_2`, `k0`, `w` and `a`. Nobody can tell what they mean. It, and the code around it, should use the real Jackson API names so it can be read, reviewed and maintained, with behaviour unchanged.

Today `JsonStringDeserializer` extends `k<String>`, and `deserialize` takes a `j?` and a `g?`. If the parser is null it returns null. Otherwise it takes `jp.k0()`, and when that is a `t_2` it returns `node.w(node.a(jp))`; any other value gives null. From how they are used, these are Jackson's `JsonDeserializer`, `JsonParser`, `DeserializationContext`, the parser's codec, `ObjectMapper`, `readTree` and `writeValueAsString`. The names themselves just don't say so. I am swapping each one for its real Jackson counterpart: extend `JsonDeserializer<String>`, read `jp.codec`, and when it is an `ObjectMapper`, serialise `readTree(jp)` back to a string. The inline comment needs the same update.

Behaviour must stay the same. A null parser still gives null, and a codec that is not an `ObjectMapper` still gives null. Callers elsewhere use the same names, such as `t_2(null, null, null).w(...)` in `PlaybackInfoConverter`, so they need the same renaming. Probably more files do too and still need a look.

A test should check that a nested object comes back as its JSON text through a normal `ObjectMapper`. It should also check that a parser whose codec is not an `ObjectMapper` yields null.